The target-cycling code in Actor uses misleading names. In the loops that gather selectable entities, each element of GameScreen.monsters (typed Mob) is held in a variable called "gadget". Each element of GameScreen.npcs (typed Npc) is held in one called "owl". The comments talk about "gadgets" and "creatures" when they mean monsters and NPCs. Anyone reading or changing the selection order or the faction filters has to work out that mapping by hand. Please rename these variables and fix the comments so they say what is actually being iterated. Behaviour must not change.

The selection routine builds a selectables vector from on-screen entities and records selectedIndex when it meets the current targetMob or targetNpc, so repeated calls cycle through candidates. It has two branches. In the first, markers come first, then entries from GameScreen.monsters, then GameScreen.npcs, then actors. In the outer else branch, actors come first, followed by the same three groups. Each monster is cast to Mob and each NPC to Npc, yet the locals are named "gadget" and "owl". The comments describe the order as "markers, gadgets, creatures".

That naming is the whole problem. Nothing in the loop bodies treats these objects as gadgets or owls. They read level, state, posX and posY, and call shouldRemove() and equals(). The collections they come from are plainly called monsters and npcs. A reader checking the faction rules for levels constants[229], constants[311] and the rest has to hold a false picture in mind. The comments add to it: "creatures" is ambiguous with the actors gathered in the same method.

I'll rename the locals to "monster" and "npc" to match the collection and type names. I'll also reword the three comment sites that list the cycle order, plus the comment above the first monster filter. I thought about extracting the duplicated monster and NPC filters into shared helpers, since the two branches repeat them almost word for word. But that is a structural change, not a naming fix. It would also need care, because the two monster filters list their level checks in a slightly different order, constants[311] sitting second in one and fourth in the other. All of those checks are pure comparisons joined by &&, so the order probably makes no difference. Still, I'd rather leave it alone here and keep this a pure rename.

The edge cases are about scope, not behaviour. Each renamed variable is declared inside its own while loop, so "monster" and "npc" can't clash with names elsewhere in the method. I still need to check that no field or outer local called monster or npc is shadowed in a way that would change what resolves. The targetMob and targetNpc names stay as they are. So do every condition, every constant index, the boundaries left/right/top/bottom and the increment of selectedIndex. The comment that says state 0 or constants[3] entries are never listed still matches the isNonZero and differs checks. The comment about level constants[316] in state constants[20] needing shouldRemove() also stays accurate, so only the noun changes.

Nothing outside this method needs to change, since local names and comments don't leak. It is worth a quick search of the rest of the file for other "gadget" or "owl" locals that hold Mob or Npc, so the naming stays consistent. Any such fixes belong in a follow-up unless they sit right beside this code.

For testing, behaviour must be identical. A useful regression test fills GameScreen.monsters, npcs, markers and characters with entities on and off screen, in various states and factions. It then checks the exact selectables order and the resulting selectedIndex in both branches, including that an in-view targetMob or targetNpc is found in its group. If such a test exists, it should pass unchanged. If not, adding one now would protect the later refactor that merges the duplicated filters.